In the multi-match summary parser, the local that holds the token read after an opening tag is called `next`. That name reads like an iterator call and sits right beside calls to `tr.nextToken()`, so the parsing loop is harder to follow than it should be. The scorecard parser names its equivalent local the same way and is being tidied at the same time. The two parsers should use one clear, matching name for this read-ahead token. Behaviour must not change: every `MatchSummary` field must be filled exactly as it is today.

In `parseMatch`, the loop reads tokens with `tr.readToken()` until one has type 8. For each token it takes the tag and type, then calls `tr.nextToken()` once and discards the result. Then, only when the type is 64, it reads another token into `next`. If that token's type is 128, its `value()` goes to the `MatchSummary` setter that matches the tag. The setters cover team1, team2, series, the start and end dates, desc, type, state, the four URL tags, the innings numbers, both team names, and the batting team's runs, wickets and overs. `TextUtil.unescape` is applied only to series and desc. A tag that matches none of these leaves the summary unchanged.

The problem is readability, not correctness. `next` is used as a noun for a token, yet it sits inside an expression that also calls `tr.nextToken()`, so a reader has to stop and work out which "next" is which. The same holder in the scorecard parser is getting the same new name. Giving both parsers one name, `tok2`, pairs it with `tok` and shows it is the second token read for the current element. I prefer a plain rename of the existing local to anything larger. Pulling the assignment out of the condition would change nothing in behaviour, but it would widen the change for no gain. A tag-to-setter table would be a real restructuring, and this task does not ask for one.

The one thing I must keep exactly is the assignment inside the `if`. Because of `&&`, the second `tr.nextToken()` runs only when `type == 64`. If I moved the read outside the condition, every token would consume an extra token and the stream would drift out of step. So the assignment stays inline and only the name changes: the declaration, the assignment in the condition, and each `.value()` read in the setter chain. The unconditional `tr.nextToken()` just before it also stays exactly where it is.

Nothing outside the method refers to this local, so no callers need to change. The scorecard parser's own rename is handled alongside this one, and I should check that none of its uses of the old name are missed. The profile parser and the menu code have similar renames in progress, but they do not touch this method. A compile after the rename will catch any leftover use of `next`.

A test should pin down that behaviour stays the same. Feed `parseMatch` a token stream holding each recognised tag with text content, and check that every `MatchSummary` field gets the expected value. Series and desc should come back unescaped; the other fields keep the raw value. The test should also cover an opening tag whose second token is not type 128, an unrecognised tag, and a closing tag, and confirm that none of them sets a field or shifts the reading of the tags after them.